Theme colour helpers are used in two inconsistent ways: some call sites write `MaterialTheme.colors.getX()`, others write `getX(MaterialTheme.colors)`. Callers should read custom palette colours the way they read built-in ones, as `MaterialTheme.colors.elementPrimaryVariant`, so the UI code stays uniform and easier to read.

In this input-PIN bottom sheet, the soft-scan icon in `InputPinBottomSheetContent` gets its content colour from `MaterialTheme.colors.getElementPrimaryVariant()`. The built-in colours next to it, such as `secondary`, are plain property reads. Other screens reach the same theme helpers through a free-function call like `getReliefPrimary(MaterialTheme.colors)`. The cause is that the theme package exposes these palette entries as functions, not as extension properties on `Colors`. I want one shape everywhere: extension properties named after the colour, without the `get` prefix.

Because the theme helpers are renamed, every caller in the project has to move at the same time. That includes the calendar style, the hint popup, the contacts block (its default parameters too) and the license screens, plus any others a project-wide search finds. Here that means only the import and one call site. The resolved colour should not change, which is worth checking in the theme definitions. It is a pure refactor, so a successful build plus a screenshot or preview check is enough. No new behaviour needs a test.